The customer-service contact screen still imports ResUtil and ToastUtil from the old app.sdk.core.util package and calls ToastUtil.show. It should use the shared utilities the other SDK screens are moving to, so the module builds and toasts behave the same everywhere.

ContactFragment loads the service contact details through CustomerServiceTask. On success it fills the service time and phone text views. On failure it toasts response.getErrorMsg() through ToastUtil.show. It also toasts "请安装QQ" when launching the QQ chat intent throws. Both helpers come from app.sdk.core.util. The other fragments and the pay activity are switching to sdk.platform.main.util.ResUtil and app.widget.ToastUtil, whose toast method is showMessage. This screen probably stops compiling once the old package goes away.

The fix is to swap the two imports and rename both toast calls to showMessage. The messages and control flow stay the same. I'd rather not keep a local shim for the old show name, because the other screens already call showMessage directly. I still need to check that every ResUtil call in this file exists with the same signature in the new class. SuperPayActivity's getLayout became getLayoutId, so a rename may hit here too. A check should confirm that the error message and the QQ-missing toast still appear.